PartWithdrawDialog calls the popup library through unreadable single-character method names for sizing, attaching, showing and dismissing the dialog. That makes the withdraw flow hard to read and maintain. It should use the library's readable API names without any change in behaviour.

PartWithdrawDialog does two things through these names. It dismisses itself after a 400 ms delay in a lifecycle-scoped coroutine, then calls finishListener. Its show helper builds a center popup, caps the width at screen width minus 88 dp and the height at screen height, attaches a new PartWithdrawDialog and shows it. All of these go through methods named like ᖚ, ම, ᄿ, ᇴ and ኁ. Their names are unclear, but they match XPopup's builder and BasePopupView calls. The same renaming in the other dialogs confirms the mapping: ම to maxWidth, ᄿ to maxHeight, ᇴ to asCustom, ኁ to show and ᖚ to dismiss.

I'll switch to the readable names and keep the arguments, the order of calls, and the destroyed-activity guard as they are. The callback should still run right after dismiss is requested. The other dialogs and RedEnvelopesFragment need the same renaming so everything compiles against one library version. A test should check that showing sizes and displays the popup, and that finishListener fires after the delayed dismiss.